The GIF library cards are sized for three columns, but the grid lays them out in four. Each square card comes out wider than its column and does not fit. Cards should be sized to exactly one of the four grid columns so the library lays out cleanly at any screen width.

In OnlineLibraryAdapter's view holder, the card side is computed from the display width. Eight item paddings (the adapter_gif_item_padding dimension times 4 times 2) are subtracted, and the remainder is divided by 3.0f. The grid actually has four columns, so the divisor is the cause of the problem. The explicit width and height get set on the card's layout params, which makes the card bigger than the span it sits in. The fix is to divide by 4.0f and rewrite the comment's worked example to match: 1080 px with a 5 px padding gives (1080 - 40) / 4 = 260 px. I keep the padding arithmetic exactly as it is.

The same three-column formula lives in BaseLibraryAdapter's holder, using BMScreenInfoUtil.screenWidth. That one needs the same change, or the downloaded list will still overflow. A test should measure and lay out the library RecyclerView at the screen width. It should then check that the first item's card width equals the item's own width, meaning the card fills its column and does not go past it.